On the map screen, tapping a single stop marker does not open that stop's dialog, even though tapping a cluster that holds just one stop does. Users expect the same dialog either way, and right now they have to zoom in or out until the stop joins a cluster to reach it. Tapping a lone marker should open the dialog for that stop. The map code also goes through wrapper types for camera moves and location results. It should use the Maps SDK's own `GoogleMap`, camera updates and success callback, so the screen keeps working as those wrappers go away.

`MapActivityListener` picks its behaviour by `kind` and is already the cluster-click, info-window-click and location-success callback for `MapActivity`. It has no handler for a tap on a single cluster item, so a lone marker falls back to the library's default handling and no stop dialog opens. The existing paths already build a list of `Stop`s and call `activity.showStopDialog(list, false)`. I'll add `onClusterItemClick` for kind 3 in the same style. It walks `activity.stops`, picks the stop whose `getSid()` matches the marker's, stops at the first match, shows the dialog and returns true. Returning true consumes the tap, so the default info window and camera centring don't also fire. If no stop matches, an empty list goes to `showStopDialog`, and I still need to check how that method handles an empty list. Registering a kind‑3 instance on the `ClusterManager` (`clusterRenderer`) also still needs a look in `MapActivity` or its setup code.

`MapActivity.googleMap` is changing from the `ConfirmListener` wrapper to a real `GoogleMap`, and `clusterManager` becomes a `MapHelper`. This class has to follow. Zoom-to-cluster will use `CameraUpdateFactory.newLatLngBounds(bounds, 0)` instead of `CameraUpdates.forBounds`. The location callback will move the camera through `clusterManager.moveCamera(..., 17.0f)` instead of `moveTo`. The class will implement `OnSuccessListener<Location>` in place of the old `SuccessListener`, so whoever adds it as a location success listener should still type-check. A padding of 0 matches what `MapActivity` now passes for its own bounds move.

A test should pin down a few things. Tapping one marker opens the dialog with exactly that stop, and the handler returns true. Cluster zoom still fits all of the cluster's items. A location result moves the camera to that point at zoom 17.